The coroutine launcher in app.beneficiary6 imports shared helpers (BuildersKt, ResultKt, Continuation, SuspendLambda, DialogAction, Unit) from ad-hoc packages that vary from file to file. This file should resolve them from the same canonical packages the rest of the codebase uses, so it compiles and behaves consistently.

Right now this file pulls BuildersKt from launcher, ResultKt from intrinsics, Continuation from continuation, SuspendLambda from coroutine, DialogAction from actions and Unit from unit. Sibling files use yet other packages for the same types: builders, checks, core, runtime and so on. So each type has several homes and no single one is authoritative. The project is converging on one location per type: coroutines.BuildersKt, runtime.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, functions.DialogAction and kotlin.Unit. I'm repointing the imports here to match. CoroutineScope, qe.IntrinsicsKt and the BeneficiariesFragment import already agree, so they stay.

I'm not adding aliases or shims for the old packages. Every caller is being moved together, including the other app.beneficiary6 file, where intrinsics.NullChecks becomes checks.NullChecks. The main remaining check is a clean build. It should confirm that no stale package is still referenced anywhere and that the new imports resolve with the signatures this file's code expects.